The cloud-storage main activity test sets up and tears down its signed-in session by hand in @Before and @After methods. This repeats boilerplate and can drift from the other screen tests. It should get its signed-in session the same shared way they do, so setup and cleanup stay consistent.

Right now YunCunChuMainActivityTest has a setUp that calls Screens.setUp() and then Screens.signedIn with an email, the password "secret1" and a phone number. A separate tearDown calls Screens.tearDown(). Keeping the pairing right is up to each test class, and a class could forget the teardown or reorder the calls. I'd rather declare the session as a JUnit rule: a public final TestRule field built by Screens.session("cloud@example.com", "13800000007"), so one object owns both setup and cleanup. The password drops out of the call. Presumably session supplies its own, but I still need to check that Screens.session exists with that signature and does the same work setUp, signedIn and tearDown did, tearing down even after a failure.

The imports change to match. After and Before go away, and Rule and TestRule come in. The tests themselves and open() stay as they are. The existing tests passing unchanged under the rule is the real check. An extra assertion that the signed-in user is present when open() runs would also pin it down.